When a topic is subscribed, its local event bus address is built by appending a counter straight onto the topic name. Different subscriptions can therefore end up with the same address. For example, topic "a/b1" with number 2 and topic "a/b" with number 12 both become "…a/b12". That can route messages to the wrong handler. Each subscription needs an address that cannot collide with any other.

Right now the subscribe path takes a number from sPostFix while holding the class lock. It then builds subscribeAddress by joining EVENTBUS_PREFIX_SUBSCRIBED_MESSAGE, the topic and that number with no separator. The lock makes the numbers distinct, but the joined strings are not always distinct. A topic that ends in digits can run into the counter, so "a/b1" with 2 and "a/b" with 12 give the same address. The local handler registered there could then get messages meant for the other subscription.

The fix is to put a separator, "_", between the topic and the number and to update the comment's example to match. I'm not switching to a counter-only address, because keeping the topic in the address probably makes it easier to read when debugging. I still need to check whether any other code builds or parses these addresses and expects the old format. A test should subscribe to "a/b1" and "a/b" with counter values that collided before. It should then check that the two addresses differ and that each message reaches only its own handler.